The speech screen extends an unclear base class, `e.j_2`, instead of the standard AppCompat activity. Its back handling also calls an unexplained `g.b()`. This makes the screen hard to read, hard to maintain and hard to test. It should behave as a normal AppCompat activity while keeping its double-press-to-exit back behaviour.

Today `SpeechActivity` extends `j_2`. When a second back press arrives within the warning window, it cancels the toast, clears `exitTimer`, and calls `g.b()`. Judging by where it sits, that call probably performs the real back navigation through some dispatcher field on the base class. I want the activity to extend `AppCompatActivity` and to call `getOnBackPressedDispatcher().onBackPressed()`, which states that intent plainly. I'd rather use the standard library class than keep a project-local compat layer or rename `j_2`, because the other screens are moving to AppCompat at the same time and this keeps them consistent. The 8-second warning logic itself stays untouched.

Only the import, the superclass and the back-navigation call change in this class. Any other members it may inherit from `j_2` still need a check to confirm AppCompat offers equivalents. A Robolectric test should launch the screen the way the Phonetic button does. It should then pin down that a first back press only warns and a second press finishes the activity.